Event-bus usage in the download service is inconsistent with the rest of the app. It registers, unregisters and subscribes through a project-specific wrapper (EventBusProvider with an EventHandler annotation), while other screens use their own differently named wrappers. Download setting and preference events need to reach the service through the same standard greenrobot EventBus default instance that posters use. That way stop requests are delivered reliably and the event code reads the same everywhere.

Right now DownloadService calls EventBusProvider.getBus().register(this) at the end of setup, after every field its handlers use has been set. It unregisters in onDestroy after stopForeground(true). Its two onEventMainThread methods, for DownloadSettingEvent and DownloadPreferenceEvent, carry @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, yet the annotation and bus accessor are local names. Other classes use yet other aliases (EventBusProvider.instance(), EventDispatcher, AppEventBus, EventSubscriber, OnEvent), so it is unclear at a glance whether they all reach one bus.

I'm switching to EventBus.getDefault() and @Subscribe directly rather than writing yet another wrapper. The greenrobot library is already on the classpath, and the same mapping is being applied to LibraryTabFragment, AccountPageFragment and ReviewsFragment. That leaves a single registry and a single annotation the library actually scans for. The registration order stays the same. Registering stays last in setup, and unregistering stays just before super.onDestroy(). The handler bodies are untouched. Each still reads state.stopRequested and acts only when mConnectivity is not active.

A handler whose annotation the bus doesn't recognise is never called, so both handlers have to be converted together. A test should post a DownloadSettingEvent and a DownloadPreferenceEvent on EventBus.getDefault() while the service is running, with the connectivity monitor inactive and then active. It should check that the stop path runs only in the inactive case, and that no events are delivered after onDestroy.